When a fan votes on a team's manager, chairman or squad approval, the vote is stored locally and then sent to the server. A failed send should not surface as an exception. The voting path should report success or failure as a simple true/false, with the failure logged, so the single-vote calls can stay free of IOException.

Today voteOnTeamApproval in RemoteService declares IOException. It returns whatever execute gives back for the TeamApprovalVoteRequest. ApprovalService's single votes (voteManagerApproval, voteChairmanApproval, voteSquadApproval) write the vote through ApprovalDao inside a transaction, then call this method and return its boolean. Those methods declare no IOException, so the checked exception has nowhere to go. I could add throws to each vote method and push it onto their callers. But the caller only wants to know whether the vote reached the server, and the local vote is meant to stay either way. So I catch IOException here, log it with ForzaLogger.logException and return false.

The javadoc should state the new meaning: true once answered, false when the send failed. Other callers of voteOnTeamApproval probably still wrap it in try/catch for IOException. That catch would then be a compile error for an exception that is never thrown, so those call sites need a look.

A test should pin two cases. First, an IOException from execute yields false and does not propagate. Second, the local vote is still stored after that false.